Outside code that handles clicks and results for the KYC registration screen cannot look up that screen's views, read its view model, or run the account-details and personal-details checks, because all of these are private to the fragment. They need to be reachable from that code.

Today `KYCRegistrationFragment` keeps `viewModel`, `validateAccountDetails` and `validatePersonalDetails` private. The validators work inside `with(requireView())` and look up fields such as `acc_name_value` with `findViewById`. I am giving several fragments (room settings, donation, the signup and OTP screens, registration) the same one-line lookup, `findCachedViewById`, which returns `view?.findViewById(id)`. Shared dispatchers can then call the same-named method on each screen. Passing callbacks or an interface per screen would also work, but it adds plumbing for a few calls. So I make these members public rather than keeping them private, and I change no logic.

The new lookup returns null when the fragment has no view. The validators still call `requireView()`, so an outside caller must only run them while the view exists, or it will throw. Validation behaviour must stay the same. A test should pin down two things. First, each validator returns false when a field fails, and the two account numbers are compared only after every field passes on its own. Second, the lookup returns null once the view is destroyed. The callers that will use these members probably still need a look to confirm they use the new names.